On the rescuer radar, the victim list flickers: every heard advertisement makes rows fade in and out. Also, when the rescuer changes the triage code, rows whose peer did not change keep showing the old triage. The list should update steadily and always reflect the current triage.

Right now the fragment gives radarVictimList a LinearLayoutManager and the adapter, and keeps RecyclerView's default item animator. The collector combines radar.peers with radar.triage, sets adapter.triage, and calls submitList(peers). Peers update with every advertisement heard, so the default add and change animations keep fading rows, and the list flickers. A second problem: submitList diffs only the peer list. When triage alone changes, the peers compare as unchanged and no row binds again, so rows keep their stale triage rendering.

I set the item animator to null instead of tuning the animation durations, since animating these constant updates gives no benefit. Before assigning triage I record whether it differs from adapter.triage. After submitList I call notifyDataSetChanged only when it does, so a normal peer update still goes only through the diff. A test should check that a triage change alone rebinds rows that already exist, and that the empty state, subtitle count and overlay still follow the peer list.